The `decodeString` helper in `SensorInfo` and its constructor are hard to read. The parameters are named i, i2 and i3, and the API-level checks compare `SDK_INT` against bare numbers. Please make the helper's parameters and loop variable say what they hold, and make the version checks name the Android releases they mean. Behaviour must not change, because existing records depend on these values.

Right now `decodeString(int i, int i2, int i3)` copies a slice of `stringBytes` from i to i + i2. It then subtracts i3 and then 91 from each byte and builds a String. So i is the offset, i2 is the length and i3 is the key. The inline comment calls the key "i3", which tells a reader nothing. I will rename the parameters to offset, length and key, rename the copied array to bytes and the loop index to index, and change the comment to say "key". The arithmetic, the subtraction order, the byte cast and the range end (`length + offset`) stay exactly the same. I will not touch the table contents.

In the constructor, `SDK_INT < 24` gates `getId` and `SDK_INT >= 21` gates `getMaxDelay`. The comment above them already names API 24 and API 21. Using `Build.VERSION_CODES.N` and `Build.VERSION_CODES.LOLLIPOP` makes the code match that comment, and those constants are 24 and 21. I keep the same comparison directions, so older devices still record 0 and the fields still match between sensors there.

Parameter names are local, so callers need no changes. A test should check that `decodeString` gives the same output for a few offset, length and key triples. It should also check that `id` and `maxDelay` are 0 below their API levels and come from the Sensor at or above them.